The storage settings screen does not work against the Android support library it is built on. Its preference fragment calls and overrides members with short, unclear names (n(), l(), a(...), b(...), c(...), f(...)) that do not match the real Fragment, Preference and AlertDialog APIs. As a result it does not build, and its setup code would not run as a lifecycle callback. It should build and work again. The preferences should load, the removable-storage switch should appear only when there is a second storage directory, and the removable-storage and auto-delete dialogs and the cleanup scheduling should behave as their comments describe.

Right now this preference fragment is written as if Fragment and PreferenceFragmentCompat exposed members such as n(), l(), v(), a(int) and e(int), and as if a(Bundle) were a lifecycle hook. The support library has getActivity(), getContext(), getView(), getString(int) and addPreferencesFromResource(int), and the lifecycle hook is onCreate(Bundle). With the current names, the @Override on a(Bundle) matches nothing in the support library, so none of the setup runs when the fragment is created: no preference XML is inflated, no listeners are attached and no storage directories are collected. The same unclear single-letter calls appear on SwitchPreferenceCompat and AlertDialog.Builder.

My fix is to map each call to the real API according to how it is used, not by guessing from the letter. On the preferences, b(boolean) takes the "more than one directory" check, so it is setVisible. c(String) takes the "delete automatically > N" label, so it is setTitle. f(boolean) flips the switch, so it is setChecked. On the builder, in the removable-storage dialog, b(text) is the explanatory message and a(text) the heading, so they become setMessage and setTitle, and a(true) is setCancelable. The OK-labelled a(text, listener) is setPositiveButton and the cancel-labelled c(text, listener) is setNeutralButton. A trailing b() that is followed by show() is create(). In the clean-days dialog, b(View) is setView, b(int, listener) with android.R.string.cancel is setNegativeButton, and a bare c() at the end is show(). I keep the existing button roles, including the neutral cancel in the removable dialog, instead of redesigning the dialogs. The goal is to restore the intended behaviour, not change it.

For the lifecycle entry, the body does a super call and then does all the setup, which matches Fragment.onCreate. PreferenceFragmentCompat also offers onCreatePreferences as a place to add resources. Moving the setup there would be a larger restructuring, though, and how the class already handles that hook still needs a look before touching it. So I keep the code where it is and only give the method its real name.

One call is more than a rename. Scheduling the daily cleanup currently goes through CleanupAlarms.scheduler.schedule(l()). It should call the companion function scheduleDailyCleanup on CleanupAlarms with getContext(), so that Kotlin code has to expose that name. I need to confirm it exists there with a Context parameter. The same kind of renaming is needed in the other fragments that use these short names, for example the recording filter fragment's onCreateView, onCreateOptionsMenu and AlertDialog builder. NotificationHelper must keep its static isImportPromptNeeded and isDeletePromptNeeded checks and its init, showImportPrompt and showDeletePrompt methods that take a Context.

Edge cases to keep intact: the removable-storage switch stays visible only when storageDirs.size() > 1, because applyStorageChoice always reads index 1. The auto-delete title shows the interval only when getCleanStorageInterval() is above 0. In the clean-days dialog, a positive interval enables DeviceBootReceiver, updates the title and schedules cleanup. Zero or an empty field disables the receiver and unchecks the switch. The interval is saved in both cases. Cancel unchecks the switch. refreshStorageActivity still casts the host to StorageActivity, as its comment says.

A test should check the following. After creation, the preferences from storage_preferances exist. The removable switch is hidden with one directory and shown with two. Opening the fragment with a stored positive interval shows it in the title. Entering 0 leaves the switch unchecked and the receiver disabled, while entering a positive value enables the receiver and triggers scheduling. Choosing removable storage checks the switch and sets the recording path under the second directory.